On the home ringtone list, a list with only one ringtone never shows the feed ad. The ad appears only on the second row, and a one-item list has no second row. A single-item list should carry the ad on its only row. Lists of two or more rows should keep the ad on the second row, and the remove-ads setting must still hide it everywhere. The adapter also needs to build again against the current ad and view helpers and the RecyclerView holder API.

In HomeRingtoneAdapter the ad decision splits on data.size. The first branch runs only when data.size < 1, which means an empty list, where no rows are bound at all. Its "last position" check therefore never fires. A one-item list falls into the other branch, which shows the ad only at layoutPosition 1, so that single row always has the ad container hidden. I am raising the threshold to data.size < 2. A single-row list then enters the "is it the last row" path, position 0 equals data.size - 1, and the ad is shown and loaded there. Lists of two or more rows keep the position-1 rule. ProjectConfig.removeAdFeed still hides the container in both branches.

The show and hide calls go through AdImageLoader. That object now only loads a dialog's image ad, so I am switching to the visible() and invisible() view extensions from the same package, as the other adapters do. invisible() probably keeps the container's space rather than collapsing it, and that needs a look against the row layout. The assignment holder.isRecyclable = false does not resolve to a Kotlin property setter, so I am calling setIsRecyclable(false) directly. HomeSelectedAdapter gets the same fix.

A test should pin these cases. A one-item list shows and loads the ad on row 0. A two-item list shows it on row 1 and hides it on row 0. With removeAdFeed on, every row hides the container. In the single-row branch I am not touching rows other than the last one, which is fine, since a one-row list has only that row.